The analytics facade is still referred to by its old name, AnalyticsTracker, across the GPS coordinate screens, several dialogs, the download-retry alert and the settings activities. The class has been renamed, so every caller needs to point at the new name for the project to compile and stay consistent. Nothing about which events are tracked or when they fire should change: editing latitude or longitude, confirming coordinates, selecting a POI or address, and the other existing events must keep reporting exactly as they do now.

In this activity, onEditLatitude, onEditLongitude, the confirm path, selectPOI and selectAddress each call a tracking method on AnalyticsTracker.instance before doing their real work. The only problem is the name: the facade now goes by Analytics, so the import and these call sites refer to a type that no longer matches. The fix is a mechanical rename of the import and the receiver. Every method name (trackEditLatitude, trackCoordsConfirm, trackSelectPoi and so on) and every call position stay the same, including the tracking call in confirm, which still comes right after the lock is taken.

I could leave a deprecated AnalyticsTracker alias forwarding to Analytics and skip touching callers. But that keeps two names alive and would need removing later, so a straight rename across all callers is cleaner. I need to watch the accessor form. This file and the coordinate setup, dialog and download-retry classes use lowercase instance. GPSSettingsActivity and SoundSettingsActivity use INSTANCE, which probably reflects how each caller was written against the object. Each call site keeps whatever accessor it already uses, and only the class name changes.

Beyond this file, the same swap applies in GpsCoordSetupActivity, MapOnlineInfoDialog, ContextMenuNotesDialog, RegistrationDialog, DownloadRetryAlertActivity and the two settings activities. Other callers across the project still need a search so none keep the old import. Compilation is the main check. Beyond that, a test or manual pass should confirm that each UI action still emits the same analytics event as before.